The HTTP status checks in ChemicalTranslator compare response codes against bare numbers (200, 202) in three places. Readers have to remember what each number means, and the step-1 and step-2 checks for "success or waiting" can look inconsistent or arbitrary. The status checks should read by meaning. Which codes lead to parsing and which return "Inconnu" must not change.

Right now the translator tests conn.getResponseCode() against the literal 200 before it reads a response. Step 1 rejects anything that is neither 200 nor 202, logs "Échec critique", and goes down the "Inconnu" path. Step 2 parses only when responseCode2 is 200 or 202. Nothing is broken. The problem is that the comments talk about a "Waiting object" and a 202 reply, while the code shows only numbers, so the intent rests entirely on those comments. HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED with exactly these values. Using them names the meaning and adds nothing new to maintain.

I am leaving the checks inline rather than pulling them into a helper such as an "isSuccessOrWaiting" predicate. The two sites differ: the first rejects and the second accepts. The explanatory comments also sit right next to each condition. A helper would push that context away from where it matters. This is a pure refactor. The integer values are identical, so the caching of "Inconnu" on a bad status and the uncached "Erreur" on exceptions both behave as before. Tests should show that a 202 still goes on to parsing in both steps, and that any other non-200 code still yields "Inconnu".